Three spots in the audio activity carry throwaway local variables that only pass a value along once. In getSoundTypeName a mutable int is set in each case and then handed straight to getString. The play-intent builder holds the track-index extra key in a one-off local string. The per-item play path copies this.playlist into a same-named local. These extra names make the code harder to read and hide what is really being passed. Tidy these sites so each value is used directly where it is needed, with no change in behaviour.

Right now getSoundTypeName declares `int n2 = 0`, and in each case (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) it sets n2 to a string resource id and returns `this.getString(n2)` straight away. The default branch throws IllegalArgumentException with "Invalid type: " plus the value. The n2 variable adds nothing, since each case returns at once. I'll pass R.string.ringtone, R.string.notification_sound and R.string.alarm_sound to getString directly. The throw in the default branch stays as it is, and so does its message.

In the block that starts the audio service, the extra key "com.example.studio.Juriti.Pupu.Canto.extra.TRACK_INDEX" is stored in a local `s` and used once in putExtra. The PLAYER_TYPE key just below it is already written inline, so inlining TRACK_INDEX as well makes the two match. I thought about pulling these keys into shared constants, since the same literals appear in several places. That is a bigger change, though, and it would add new names, so I'll keep this to local tidying. The currentIndex logic stays as it is: the playlist's current index when the playlist is not null, otherwise 0.

In the item-play path, a local `final Playlist playlist = this.playlist;` shadows the field, and it is then used for the null check and for reading `playlist.id`. I'll read this.playlist directly in both places. The one point to check is whether the field could change between the copy and its use. The statements in between only build the intent and read the title. Nothing there appears to reassign this.playlist, so reading the field twice gives the same result as the snapshot. It does need a look if this code can run alongside a callback that swaps the playlist, but it probably runs on the UI thread together with the other playlist access.

No other file needs to change. Tests should pin down behaviour only. getSoundTypeName should return the right localised string for each of the three RingtoneManager types and throw for any other value. The service-start intent should still carry TRACK_INDEX, with the playlist's current index or 0 when there is no playlist, and PLAYER_TYPE 0. The item-play intent should include PLAYLIST_ID only when a playlist exists.